The memories photo pager misbehaves once pages are loaded past the first batch or removed. After loading more photos, or after a swipe-to-refresh, the adapter keeps the wrong page identities. ViewPager2 then shows stale or mismatched fragments. After a photo is deleted, the pages that follow it seem to keep identities and fragment references tied to the wrong slots. The pager needs to track each page's identity correctly through appending, full replacement and deletion, so that the right photo's fragment shows at every position and no stale page lingers.

The adapter keeps a `pageIds` sparse array from position to a photo-derived id, plus `registeredFragments` keyed by position. Both the append path and `onSwipeRefreshCompleted` key new entries by `photoList.size() + i`, which is the size of the incoming batch and not the position in `mPhotoList`. When appending, the keys only line up if the existing count happens to equal the batch size. On refresh, `mPhotoList` is cleared but `pageIds` is not, so old ids pile up. On top of that, `containsItem` casts the item id to int and uses it as a key into `pageIds`. That treats a hashCode-derived id as if it were a position, so the answer is essentially arbitrary. ViewPager2 relies on `containsItem` to decide which fragments to keep, which explains the stale pages.

Here is what I plan. When appending, I key each new photo by `mPhotoList.size()` before adding it, which is its true position. On refresh, I clear `pageIds` and key by `i`. `containsItem` will scan the values for a match. A linear scan is fine at pager sizes. I could keep a reverse map from id to position, but that adds a second structure to keep in sync for little gain.

`removePhoto` currently removes only the fragment at that key and leaves later keys unshifted, so every following page points one slot off. I will rebuild both sparse arrays. Entries at the removed position are dropped and higher keys are decremented. Cloning first keeps me from mutating while iterating.

Hash collisions between photos remain possible, since ids come from `hashCode()`. Tests should check that `containsItem` is true for a present photo after appending two batches of different sizes. After refresh, an old photo's id should no longer be contained. After removing a middle position, the ids and fragments of later pages should shift down by one.